The storage-init tests and the code they exercise use one-letter member names that say nothing about what they do. The key-name table is `KeyCipherAlgorithms.b`. The algorithm list is `KeyCipherAlgorithms.a`, and each entry's factory is reached through `.f.g(...)`. Key ciphers wrap and unwrap through `d` and `p`, and the storage cipher encrypts through `a`. Anyone reading a test such as the namespaced key-migration case has to trace each letter back to its definition before they can tell what is being asserted. The tests should read in terms of key names, algorithms, factories, wrap/unwrap and encrypt, with the same behaviour as before.

Today the test builds a key cipher with `p2.KeyCipherAlgorithms.a[index].f.g(context, o2.StorageOptions(options))` and wraps a key with `.d(key)`. It reads wrapped keys back with `.p(bytes)`, writes data with `p2.StorageCipher(key).a(...)`, and looks up stored key entries by `KeyCipherAlgorithms.b[0]`. `SecureStorage.a()` does the same lookup. It checks whether the key preferences file holds the name at index 1, picks that algorithm or else 0, and reads the wrapped key under that name. The code works, but none of it is readable without jumping to the definitions, and the same letters mean different things on different classes.

I am giving these members descriptive names. The table of stored key names becomes `keyNames`, the algorithm array becomes `algorithms`, each entry's factory becomes `factory` with a `create` method, and key ciphers get `wrap`/`unwrap`. `StorageCipher` gets `encrypt`/`decrypt`, and the options object gets `keyPreferencesName()`, `namespace()`, `storageName`, `encryptedSharedPreferences` and `migrateOnAlgorithmChange`. The callback's `l`/`m` become `onSuccess`/`onFailure`. Adding readable aliases alongside the old letters would leave two names for each member and keep the noise. Renaming outright is cleaner, since the callers are all inside the project.

The rename has to reach every user in the same step, or the build breaks. That covers `SecureStorage` (entry encryption, `z()`, `m(context)`, the cipher-creation callback and `a()`), `BiometricStorageCipherFactory.create`, and `BiometricStepsTest`. There are probably other call sites too, so I still need to search for the old letters across the project. Behaviour must not move: `StorageInitTest` should keep proving two things. First, a key stored under the namespaced file is moved into `FlutterSecureKeyStorage:ns` and unwraps to the same bytes. Second, a mismatched key leads to a freshly created one that differs from the test key. Passing these tests unchanged apart from names is the check that the rename is purely cosmetic.